The registration detail screen forgets which record it is showing and in which mode when Android recreates it, for example after rotation or when the process is restored. The screen should come back with the same mode and register id it was opened with, so the header, button text and loaded data stay correct.

On first creation, UserRegisterDetailActivity reads mode from the "type" extra and registerId from the "id" extra. On recreation it hands savedInstanceState to Bundles.b, and onSaveInstanceState calls Bundles.a. Icepick only writes and restores fields that are marked for it, and neither mode nor registerId is marked. The save and restore calls therefore probably carry nothing for them, and both fields keep their int default of 0. A restored screen then behaves as mode 0 with id 0. The one-letter Bundles methods are also unclear to read.

I will annotate mode and registerId with @Icicle so Icepick stores and restores them. I will also switch to the descriptively named Bundles.restoreInstanceState and Bundles.saveInstanceState, which is what the sibling activities (RegisterDoctorScheduleActivity, RegisterSubmitActivity) move to as well. I am not re-reading the Intent on restore, because the restored values are what should win there. sourceName stays unannotated; whether it needs saving still needs a look. A mode other than 0 or 1 still leaves the header and button text unchanged. A test should recreate the activity after launching it with a non-zero type and id, then check that both values survive.